The group picker adapter no longer compiles against the current image-card layout and image helper. The card's view IDs are now image, label and container, not imageGroup, groupName and selectArea. The placeholder image loader is reached through the shared image-loading object and no longer as a top-level function. Tapping a card should still report the tapped group to the selection listener.

Right now onBindViewHolder calls a top-level loadPlaceholderImage. It then binds into imageGroup, groupName and selectArea on the ImageCardBinding. Clicks go through a GroupClickListener built with the adapter, the position and a zero. The binding these IDs came from has changed: the card now exposes image, label and container. The placeholder loader is now a method on ImageLoader, which the connection item view already uses for loadPhotoDefault. So I switch the import and the call to ImageLoader.loadPlaceholderImage. A missing photo still passes an empty string, and the loader still chooses the fallback.

For the click I could keep GroupClickListener, but I'm not sure its constructor and the meaning of that trailing 0 still hold. Going straight to listener.onGroupSelected(listGroups[position]) in a lambda is clearer, and it uses the listener the adapter already holds. The position is captured when the row binds, as the comment says. If the list changes without the rows being rebound, that index can be stale, and the comment only says the position is bound at bind time. Elsewhere I need to check whether GroupClickListener still has any users. A test should check that a tap on a bound row's container passes the matching GroupResponse to onGroupSelected, and that the label shows the group name.